When ReversedList.get is called with a bad index, it builds its out-of-bounds message from an unclear local range type. I want the message to describe the valid range with the standard Kotlin range, matching the rest of the project, so that callers and tests see familiar, predictable text.

Today get checks that i is between 0 and u6.L(this), probably the last index, and maps it to items.get(u6.L(this) - i). Otherwise it throws IndexOutOfBoundsException. The message comes from g51.q with "Element index " and " must be in range [", then a new d11(0, u6.L(this), 1), then "].". The final 1 is probably a step. What d11 prints is unclear, so the message depends on an odd type. The same move to library types is under way elsewhere: d11 gives way to IntRange in ComposeLambda, and o31 to SerializationException. So I swap in kotlin.ranges.IntRange(0, u6.L(this)), which has a step of one already, and add the import.

The bounds check and index mapping stay the same. Only the range text in the message changes, and it now comes from IntRange's toString. For an empty list the last index is probably -1, so that range prints as 0..-1. A test should call get(-1) and get(size), expect IndexOutOfBoundsException, and pin the message to the index plus the IntRange text inside the brackets, including the empty-list case.